The recent-contact query callback and the club list presenter are tied to the club-list-specific view contract. Any screen that shows recent contacts has to pose as a club list view before it can receive merged results. The callback should instead depend on a general recent-contact view, so other screens can reuse the recent-contact loading path.

Right now RecentQueryCallback.onResult pulls its view from ClubListPresenter.getViewForCallback and returns early when that view is null, meaning the screen is gone. On code 200 with a non-null list it takes the view from getViewForUi, gets the host activity, and posts a MergeResultRunnable on the UI thread. Any other result is silently dropped. Both view references are typed as contract.ClubListView, but the callback only needs a null check and getHostActivity. I'm retyping the presenter around rabbit.ui.callback.RecentContactView: the BasePresenter type parameter, the constructor and both static accessors. The callback then follows with its import and two local variable types. I'm not adding a cast or a second presenter, because that would leave the club-list contract as the hidden dependency.

RecentContactView probably needs to expose getHostActivity, and maybe whatever MergeResultRunnable calls on the view. I still need to check that, and check every class that builds a ClubListPresenter. The presenter's loadClubList also moves to ClubApi.getClubList().toFlowable(). A test should confirm that a null view drops the result, that only code 200 with a list schedules the merge on the host activity's UI thread, and that other codes do nothing.